When a face or album photo is uploaded from the Mine screen and the upload succeeds, the follow-up request to the backend runs on whatever thread the Qiniu library answers on, not the main thread. Only the failure path switches to the UI thread. The same compress, token and upload sequence is also copied across several screens, and each copy handles threading differently. Every screen should get its upload result on the main thread through one consistent path.

In `MineFragment` the upload fetches the cached token, compresses the picked file with `BitmapUtil.compressImage`, and calls `QiNiuUtil.uploadManager.put`. If the token is missing it returns before creating the loading dialog. Inside the completion handler only the failure branch uses `requireActivity().runOnUiThread`. On success, the handler builds `RequestParamsUtil`, picks `faceAuth` or `updateAlbum` by `mFacePhoto`, starts `RequestUtil`, and later dismisses the dialog, all probably on Qiniu's HTTP thread. `CertAuthActivity` and `P2pSessionActivity` repeat the same sequence, each wrapping the whole callback in `runOnUiThread`.

Rather than adding one more `runOnUiThread` here, I'll move the sequence into `QiNiuUtil` as a single image-upload function. It takes the activity and the path, returns false when no token is cached, and always calls back on the main thread with the key, or a null key plus Qiniu's response. That fixes the thread problem in one place, and the three callers shrink to the same form. Because the function reports whether the upload started, the fragment can create the dialog first and show it only when `started` is true. With no token, nothing appears, as before. The unused `BitmapUtil` import goes away.

A test should check three things: both success and failure callbacks arrive on the main thread, no dialog shows when no token is cached, and a failure dismisses the dialog and shows the response text or "上传失败".